The company list on the home screen carries small code-quality problems. The getPage override names its parameter curPage, which hides the base fragment's field of the same name and makes the paging code easy to misread. The list adapter also casts a view it does not need to cast. Tidy both without changing behaviour, in line with the cleanup of the base classes.

In HomeCompanyFragment, getPage(int curPage) passes its argument to super.getPage. It returns false if the base class rejects it, and otherwise calls getDataServer and returns true. The base fragment assigns a curPage field in its LOAD_MORE handling, so a parameter with that name shadows the field. Anyone reading the override could mix up the argument with the stored page. I'm renaming the parameter to type, probably to match how the base class names it; that signature still needs a check. The rename does not change the body's logic.

In convert, the result of helper.getView is cast to ImageView before it goes to ImageLoader.displayImage. If getView is generic over View, which is likely, the cast is redundant and the ImageView import becomes unused. I need to confirm the compiler infers ImageView from displayImage's parameter type. No test can observe these edits, so the checks are a clean compile, the list still loading images, and pull-to-load-more still reaching getDataServer.